In plan mode on the buy-bid screen, reloading the plan detail adds another plan text watcher to the amount field, while the ones from earlier loads stay attached. Stale watchers holding old left-money and rate values then keep reacting to input. After a reload, only one watcher, built from the latest detail, should respond.

When the plan detail response succeeds, the code builds a new BuyPlanEdTextWatcher from the current apr, left money and periods, stores it in planEdTextWatcher and adds it to ed_moneyBuy. Nothing removes the previous one first. Each further load of the detail therefore stacks one more watcher on the field, and the older ones still update respect_inverst and btn_commit with stale values. I will call removeTextChangedListener with the current planEdTextWatcher before replacing it. On the first load the field is probably still null, and Android's removeTextChangedListener should just find nothing to remove. I prefer this to tracking a "watcher already attached" flag, because the watcher's constructor values have to change on each load anyway. While here, left_money becomes a long taken straight from getLeft_money(), which drops a needless string round trip. I also extend the comment to say that a reload replaces the earlier watcher.

A test should load the plan detail twice, type an amount, and check that respect_inverst and btn_commit match only the second response's data.